The main screen still builds its five tabs and push-notification setup by reaching into unclearly named library internals. It writes tab fields directly, adds to the tab layout's raw listener list, and hangs anonymous callbacks on Firebase's internal task. This is fragile, hard to read and breaks whenever a dependency changes. The VIP tab also needs a menu button that opens a side drawer on the main screen, and nothing exposes that drawer today. The screen should use the normal AppCompat, TabLayout and Firebase APIs, subscribe the device to the "all" and "android" topics, and make its drawer reachable.

Today MainActivity extends an unclearly named base class, f.i_2, and gets its fragment manager through a cast chain, F.p cast to androidx.fragment.app.s_2, then .s. For each of the five tabs it fetches the tab with tabLayout.e(i) and then does the tab's own work by hand. It writes the drawable into field a and the title into field b. It calls parent.k(true) under certain mode values, and it sets the content description on the tab view. It refreshes that view through e(). The tinter is added by checking and appending to the layout's d0 list. For messaging it calls FirebaseMessaging.getInstance(j2.g.b()) twice and attaches B2.g(3) and B2.g(4) callbacks to the instance's internal h_2 task. From that code alone I can't tell what those callbacks do.

The root problem is that this code depends on internal field names and helper classes instead of public contracts. I also need a new feature: the VIP tab's menu button has to open a side drawer owned by this activity. That is much easier once the activity is a real AppCompatActivity with a DrawerLayout field.

The fix is to extend AppCompatActivity and use getSupportFragmentManager() for the TabPagerAdapter. For tabs I'll use TabLayout.Tab with getTabAt, setIcon, setText and getIcon, and register the tinter through addOnTabSelectedListener. Rewriting the internal field pokes more carefully would keep the breakage. The public setters already handle what the old code did by hand: mode-dependent relayout, view refresh, and probably the content-description fallback to the text. That last one still needs a look, because the old code set the description explicitly for every non-empty title. For messaging I'll call getInstance() with no argument and subscribeToTopic("all") and subscribeToTopic("android"), which states the intent plainly. I'll keep the existing synchronized blocks around getInstance as they are. For the drawer, I'll set a static MainActivity instance in onCreate and look up menuDrawer by R.id.drawer_layout. The VIP tab's fragment needs some way to reach the activity, and this is the simplest. The layout must actually contain a drawer_layout id, which still needs a look.

Some edge cases. The loop still runs to exactly five and calls requireNonNull on each tab and icon, so the three arrays and the adapter must still provide five entries. The unchanged comment says checking first keeps a single tinter. addOnTabSelectedListener probably does that contains check itself, but I should confirm rather than assume. The static instance is overwritten on every onCreate, so after a configuration change it points at the newest activity. Callers should still handle a null menuDrawer if the layout lacks the id.

Other code has to move with this. TabIconTinter has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and presumably onTabReselected, reading getPosition() and getIcon() instead of c and a. ProgrammeAdapter moves to RecyclerView.Adapter with getItemCount and onBindViewHolder, takes an ItemCallback, and reads Program fields. The watch fragment switches to Genre and callbacks.ItemCallback. Any remaining references to the old base class or tab internals elsewhere need a look too.

A test should check several things. All five tabs get the configured icon and text, and each icon is tinted with its tabColors entry. Selecting a tab turns its icon white, and unselecting greys them. The tinter is registered once, so after setup a single select triggers it once. After onCreate, MainActivity.instance is the activity and menuDrawer is non-null. Messaging should subscribe to both the "all" and "android" topics.